The /rtp handler in the plugin's main class is hard to read because nearly every literal is wrapped in a redundant cast: (double) (1) for the global flag, (long) (200) for task delays, (boolean) (true) for invulnerability, and casts on the teleport coordinates and particle arguments. Please tidy these into plain literals so the command logic is easy to follow and review. Behaviour must stay exactly the same: the same teleport range and height, the same 200-tick invulnerability and countdown timings, the same messages and particles, and the same shared cooldown flag handling.

The /rtp handler checks a shared static flag, PluginMain.globalFlag, and only acts when it equals one and the player is in a NORMAL-environment world. It then clears the flag and teleports the player to a random X and Z drawn from nextDouble between -10000 and 10000, with Y fixed at 256. It sets the player invulnerable, sends a message, and spawns EXPLOSION_HUGE particles at the new location. After that it schedules a series of BukkitRunnable tasks: one at tick 200 that removes invulnerability, messages at ticks 100, 120, 140, 160 and 180, and a final task at tick 200 that announces vulnerability and sets the flag back to one. onEnable also sets the flag to one after printing the banner. None of this logic needs to change. The only problem is readability. Every numeric and boolean argument is written as a parenthesised cast such as (double) (-10000) or (long) (120), and that buries the actual values.

Most of these casts do nothing that Java would not already do through widening. runTaskLater takes a long delay, so an int literal like 200 widens without a cast. ThreadLocalRandom.nextDouble has a (double, double) form, and int literals widen to it, so -10000 and 10000 behave the same as the double versions. The Location constructor takes doubles for its coordinates, so a bare 256 works. spawnParticle is called with a Location, an int count and three doubles, so 1000 stays an int and 2, 10, 2 widen. I expect overload resolution to pick the same method as before, but the build should confirm it because spawnParticle has many overloads. The casts on true and false do nothing at all.

The flag is different. The existing comment says globalFlag is null until onEnable sets it, so its declared type is a boxed or object type and not a primitive double. Because of that I write the assignments as 1.0 and 0.0 and not as 1 and 0. A bare int literal cannot be assigned to a Double field, and if the field is declared as Object it would box to Integer, which changes the stored type. The same care applies to the checkEquals call. Passing 1.0 boxes to Double exactly as (double) (1) did. Passing 1 would box to Integer, and depending on how checkEquals compares its arguments, that could quietly stop matching. I have not read checkEquals's body here, so keeping the argument a double literal is the choice that cannot change behaviour.

The null case stays as it is. Before onEnable runs, checkEquals gets null and the stored comment says it returns false. Nothing in this cleanup touches that path. The explanatory comments about the shared flag, the countdown arithmetic and the tick-200 ordering remain valid word for word, so I leave them alone.

No other code needs to change. The casts are local to this file's expressions, and the field declaration and checkEquals stay as they are, though it is worth a glance at the field's declared type to confirm that 1.0 assigns cleanly.

Since this is meant to be behaviour-neutral, verification should focus on what must not move. The class has to compile with the same overloads chosen. The teleport must still land within [-10000, 10000) on X and Z at Y 256. Invulnerability must still clear and the flag must still return to one at tick 200, with the countdown messages at the same ticks. A second /rtp issued during the period must still be ignored. A test that stores the flag and reads it back through checkEquals with 1.0 would pin down the only part where a careless literal could change the outcome.